When the agreement page in the web screen sets its document title through the "lt_android" JavaScript bridge, the screen's title bar should show that text. A real WebView invokes bridge methods on a background thread rather than the main thread, so the call must not crash or be dropped when it arrives off the main thread. The title ("Rules", say) should then appear in the title view.

The existing test opens the web screen, checks that the agreement URL was loaded, and takes the object registered under "lt_android". It then calls bridge methods such as openGoodDetail directly from the test thread, which is also the main looper thread. That hides a real hazard. A WebView delivers JavaScript interface calls on its own background thread, so any bridge method that touches views, such as setDocumentTitle updating tv_title, could throw a wrong-thread exception or write to the UI unsafely. The handling probably has to post the title update onto the main thread, and I still need to check how setDocumentTitle is implemented.

To pin this down I am calling setDocumentTitle from a separate thread and joining it. I record any exception's cause in an AtomicReference, because the reflective call wraps whatever the method throws. Then I let the main looper run briefly with runUntil so that posted work is executed. The test asserts that nothing failed and that tv_title reads "Rules". This covers both failure modes: the call crashing off the main thread, and the title never reaching the view.